The chart-building code and the comparison form decide behaviour by comparing the ranking criterion, the "equivalent profitability" target and the area display mode against bare integers such as 2, 3, 6 or 8. Nobody can tell from those checks which criterion is meant. It is easy to exclude field vegetables for the wrong criterion, or to let the chart code drift away from the sorting code. I want these checks to state by name which criterion, target or display mode they mean, with no change to rankings, chart contents or area limits.

The graphics class uses the ranking criterion from `vgl.getRankingKriterium()` in two places. First, it leaves `FeldgemueseBerech` entries out of the bars when the criterion is 6, 5, 7, 8, 2 or 3. Second, it skips entries whose `getVkGewinnRate()` is null when the criterion is 8. Separately, three chart methods switch on `getAequivRentabelBegriff()`. Case 1 maps to "DeckungsBeitragEffektiv", 2 to "VkGewinnbeitrag" and 3 to "VkUnternehmerGewinn". Two of those loops then skip field vegetables when the target is 2 or 3, advancing `idxZaehler` before the `continue`. The sorting switch in `VergleichBean` ties the same ranking numbers to comparators: 1 Deckbeitrag, 2 Gewinnbeitrag, 3 Unternehmergewinn, 4 variable costs, 5 Festkosten, 6 Faktorkosten, 7 Vollkosten, 8 Gewinnrate. The optimisation action treats an `OptMaxDarstellung` or `OptMinDarstellung` of 2 as "percent of total area".

The problem is meaning, not behaviour. Only the comparator switch says what 6 or 8 stand for, so the exclusion list in the graphics code can only be checked by cross-referencing by hand. The comments ("Criterion 8 ranks by profit rate", "Darstellung 2") exist only to make up for the missing names.

My plan is to give each value a named `static final int`. In `VergleichBean` that means `RANKING_KRITERIUM_DECKBEITRAG` through `RANKING_KRITERIUM_GEWINNRATE` and `AEQUIV_RENTABELBEGRIFF_DECKBEITRAG`/`_GEWINNBEITRAG`/`_UNTERNEHMERGEWINN`. In `VergleichEintrag` it means `DARSTELLUNG_PROZ`. Every comparison and case label then uses these names. An enum is the obvious alternative, but the bean is a Struts `ActionForm` whose int properties are probably bound from request parameters and JSP selects, so an enum would ripple into form binding and views. Plain int constants keep the getters, setters and stored values as they are. They also still work as `case` labels, which an int switch requires: the values must be compile-time constants, so they have to be `static final` primitives initialised with constant expressions, not values computed at run time.

The main edge case is getting the mapping exactly right. If a constant's value differs from the literal it replaces, the change quietly alters behaviour. For example, Festkosten must stay 5 and Faktorkosten 6, even though the graphics condition lists 6 before 5. The exclusion set must still cover the same six criteria, and Deckbeitrag (1) and variable costs (4) must still keep field vegetables. The null-Gewinnrate skip must stay tied to the Gewinnrate value. The `default` branches of the target switches and the `idxZaehler++` before each `continue` stay untouched.

Besides the bean and the graphics class, the comparator switch in `VergleichBean` and both min/max checks in `OptimierungMarktfruchtbauAction` need the same treatment, so every consumer reads the same names. JSPs or other classes that compare these properties to literals probably exist and still need a look. They can move over gradually, because the values do not change. The comment mentioning "Criterion 8" can stay as documentation, but it reads oddly next to a named constant.

A test should pin down each constant's value: ranking 1 through 8, the targets 1 through 3, and display mode 2 for percent. That catches any later renumbering that would break persisted or submitted values. Behaviour tests should also check four things. Field-vegetable entries are left out of the ranking chart for Festkosten and kept for Deckbeitrag. Entries with a null Gewinnrate are dropped only under the Gewinnrate criterion. Each target value selects its `zielGroesse`. And a percent display mode of 25 on 40 ha gives 10.0 ha.